When two users copy product-list rows between customers at the same time, one user's copy can end up with the wrong customer-specific prices. The other user's copy interferes with it. Each user's copy should copy its own prices correctly, whether it is a test run or a final run.

ProductListPerCustomerPDAdditional is a plain @Repository, so Spring probably hands out one singleton to everyone who asks for it. But the class holds a copy's prepared statements, for the rows, destination customers, delivery days, schemes and prices. When a second user's copy starts while the first is still running, the shared instance's statements are probably replaced or re-bound for the second copy. The first copy then reads prices bound for the other run. I could synchronise the copy or move the statements into locals, but the statements exist for the whole copy. Giving each copy its own delegate with @Scope("prototype") keeps the current structure and matches what the class is actually for.

The catch is the callers. A prototype only helps if each copy fetches a fresh bean. If ProductListPerCustomerAdditional keeps an injected field, and that is itself a singleton, the fix does nothing, so I need to check how it obtains the delegate. I'll also update the class comment. The test should start a final copy from customer 811, hold it in setNoOfUnitsBar, and run a second user's test copy meanwhile. It should then check that the final copy still gives its line the source's price.